When someone opens the Login screen and goes on to register a new account, the Login screen stays open underneath, even though the new account is already signed in. Once registration completes, Login should close along with the other screens, so the user does not land back on a login form they no longer need.

Right now Login handles HTTP results. In onHttpError it resets loginByOther. It has no reaction to the notice that registration broadcasts to every screen when a new account is created. The Regist screen sends that notice with the what value 554766617. Because Login ignores it, Login survives on the back stack after a successful sign-up. The cleanest fix is to override filterMessage, which the base activity already routes messages through. When msg.what matches that value, Login calls finish(). It still returns super.filterMessage(msg), so any base handling stays the same.

I could make Regist finish Login directly, or start a new task with cleared flags. But the broadcast already exists for this purpose, and keeping Login's exit inside Login is simpler. Other message codes have to pass through untouched. A test should register an account starting from Login and check that Login is finishing afterwards. It should also check that an unrelated message leaves Login open.